In showDialog, the CONSTELLATION case copies the wpConstellation field into a local variable, pickerConstellation, and uses only that alias. The extra name adds nothing and makes the case harder to follow. It should use the field directly, and what the picker does must not change.

In the CONSTELLATION case of showDialog, the code assigns wpConstellation to a local, pickerConstellation. It then uses that local to set the maximum width text to "狮子座", turn the indicator on, set the data to the freshly built constellAtionList, and make the picker visible. The local is never reassigned and points at the same object as the field. So the alias adds a second name for one widget without changing anything, and a reader has to check that the two are the same.

I'll drop the local and make the four calls on wpConstellation itself, in the same order with the same arguments. The list construction and the comment about the confirm handler reading the same list stay as they are, so the confirm handler still reads the same list. Nothing else in the file needs to change. Behavior is identical, so a test only needs to confirm that opening the dialog in CONSTELLATION mode still shows the picker with twelve entries and that confirming still returns the name at the chosen position.